MultiTypeDirectStoreActivity has fallen behind the other direct-store activities. It still extends the old no-argument CommonBaseActivity, uses DirectStoreManager, and reports through EventDispatcher and the logger helper, so it no longer fits the view-binding base activity. Its launch event also carries store state instead of what CommonDirectStoreActivity and CommonDirectStoreActivityNoBinding now report: whether remote config had finished loading when the store opened. It should take a binding type like its siblings and send the same launch, impression and close analytics, so direct-store reporting matches across screens.

Right now the class extends CommonBaseActivity() with no type argument and builds storeViewModel lazily as a DirectStoreManager. In onCreate, when atLaunch is true, it dispatches a DirectStoreLaunchEvent built from storeViewModel.currentState() through EventDispatcher. When dsCondition is set, it builds a DirectStoreShowEvent, logs it with logger, and dispatches it. onDestroy does the same with a DirectStoreDismissEvent under the same check before calling super.

The sibling activities have already moved on. CommonDirectStoreActivity is declared as a generic over a ViewBinding and passes a Class to its base. Both siblings use AdContext, Analytics, DebugLogger, DsImpEvent and DsCloseEvent, and both now log the at-launch event as a DirectStoreFirstEvent carrying a string flag. That flag is computed as RemoteConfigTracker.status.value != RemoteConfigLoadStatus.LOADING. CommonBaseActivity probably takes a binding type now, so this class has to follow: it becomes MultiTypeDirectStoreActivity<T : ViewBinding>(clazz) and passes clazz on to CommonBaseActivity<T>. Every subclass then has to supply its binding type and class, and those call sites still need a look.

I will compute the launch flag inline, exactly as the siblings do, instead of adding a helper only this class would use. That keeps the three activities producing identical payloads. The impression and close events keep their rule: they are logged only when dsCondition is non-null, and both carry the same dsCondition and extraInfo. Each is logged through DebugLogger.log and then sent with Analytics.logEvent. The no-binding sibling converts its extraInfo into a string-keyed map before building DsImpEvent. I pass extraInfo here unchanged, so I still need to check that its declared type matches what DsImpEvent and DsCloseEvent accept. storeViewModel keeps its name but becomes an AdContext, and anything that calls DirectStoreManager methods on it has to be checked.

One edge case: the flag is "false" only while the status is exactly LOADING. Any other state, including a failed load, reports "true". Tests should cover four things. First, with atLaunch true, the launch event's string is "false" when the status is LOADING and "true" otherwise. Second, an impression event is logged on create and a close event on destroy, with matching condition and extra info. Third, neither event is sent when dsCondition is null. Fourth, a subclass passing its binding class gets its binding from the base activity.